Two spots in MainActivity still use bare magic numbers. exitGame sends message code 3 to PushNotificationCenter, and the activity-result switch matches the crop request on 173. Readers can't tell what these mean, and they can drift from the code that defines them. They should refer to the named codes owned by PushNotificationCenter and CameraManager, with no change in behaviour.

Right now exitGame checks PushNotificationCenter.haveRemoveAll(). If it is true, exitGame calls sendMessage(3, "") and leaves the exit to the notification center. Otherwise it calls exitApplication. The result handler has a "case 173" labelled as the screenshot/crop callback, and it calls CameraManager.cropFinish(). Both literals copy values that belong to other classes. If either class renumbers its codes, this activity breaks silently. I want each number to come from the class that owns it: PushNotificationCenter.MSG_REMOVE_ALL_AND_EXIT and CameraManager.REQUEST_CROP.

I need to confirm those constants exist with the values 3 and 173. For REQUEST_CROP it also has to be a compile-time constant (static final int), or it cannot be a switch case label. The doc comment on exitGame names the 3 literally, so I'll reword it to use the constant name. Nothing else changes here. A test should check that exitGame still sends the same message code and that the crop result still reaches cropFinish.